The discover-material test that checks the detail screen stops showing "正在刷新..." before the first location fix simulates "no fix yet" on its own. It reaches into the location service's private static state by reflection and restores it in a try/finally. That ties the test to a private field name, repeats work the shared test driver already offers, and hides the real scenario under setup noise. The test should set up the no-location state the same way the other tests do, while still covering both detail screens. It should read plainly and not break when the service's internals are renamed.

Right now `beforeTheFirstFixTheMaterialsRefreshEnds` waits for the material grid to fill. It then uses reflection to get `LocationService`'s declared field `currentLocation`, makes it accessible, saves its value and sets it to null. In a try block it clicks the first grid child and checks the detail activity's list after about 100 ms of looper idling. It also starts the `home` package's `DiscoverMeterialDetailActivity` with the same serialized "meterial" extra and waits until its list no longer shows "正在刷新...". The finally block puts the saved location back. About half the test is setup, and it depends on a private static field name that the test has no business knowing.

The `Drive` helper already provides `noLocation()` for putting the app into the state before the first fix. Using it makes this test consistent with the rest of the suite. If the way `LocationService` tracks its fix changes later, only one place needs updating. That is better than keeping a private reflection helper inside this class, or pulling the field access into a local method. Either of those would still couple the test to `currentLocation`.

The one thing I have to be careful about is the restore. The current code puts the old location back in `finally`, so later tests in the same JVM still see a fix. Once I drop the try/finally, that duty falls on `Drive.noLocation()` or on per-test teardown. I still need to check how the helper resets state between tests. If it does not, I will probably add that reset in the helper rather than here. Either way, nothing from this test should leak into others. Once the reflection is gone, the `java.lang.reflect.Field` and `LocationService` imports in this file become unused and can go.

The assertions themselves stay exactly as they are. After the click, the started intent is peeked and the next activity is driven. After about 100 ms of idling, the first detail list must not contain "正在刷新...". The home-package copy, started with the same "meterial" extra, must eventually stop showing it too. The test should keep pinning down that both screens finish refreshing when no location fix exists yet, which is the regression it guards.